In the backup wizard's "choose selection type" step, the device-type combo is stuck at a fixed width, and the option row splits the row evenly between the radio button and its attached control. Long device-type names get truncated, or short ones leave awkward space. The combo should size itself to its items so names show in full.

Right now BWStepChooseSelectionType takes the combo's preferred size, forces the width to 200 and keeps the height. Since beforeDisplay fills the items in later, that hard-coded width has nothing to do with the actual contents. On top of that, WizardOptionPanel lays out its north row with a GridLayout(1, 2), which gives the button and the user object two equal cells. So even if I just dropped the forced width, the grid would still stretch or squeeze the combo to half the row.

I'll remove the setPreferredSize override and the Dimension import, so the combo reports its natural preferred width from the items beforeDisplay adds. I'll also switch the north panel to a BorderLayout. The user object should then keep its preferred width on the right and the button should take the rest. The exact add constraints for the user object still need a look. I'll leave the initial disabled state alone. Tests should check that the combo's width follows its longest item after beforeDisplay runs, and that options without a user object still render.